The item-click listeners for the recycler list adapters are written against opaque names: the `c_2.d` interface, an `a(View, int)` callback, and `a(...)`/`p()` adapter calls. This makes the click wiring hard to read and maintain. These screens, including the read-settings UI, should use the adapter library's descriptive listener and method names instead, with unchanged behaviour.

In this settings UI, the class implements `c_2.d` from `com.chad.library.a.a`, and its item callback is `a(View view, int position)`. That callback selects the tapped background in `readBgAdapter`, refreshes it, and looks up `voiceNames[position]`. The names say nothing about their role, and other classes follow the same pattern. They register with `adapter.a(this)`, and one also calls `p()`. I want the readable API instead: `BaseQuickAdapter` from `com.chad.library.adapter.base`, implementing `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`.

This is a rename across every implementer, not a behaviour change. The method body stays as it is. Renaming only this class would leave the project inconsistent or not compiling, so each implementer and each registration site has to move together. That means `setOnRecyclerViewItemClickListener` in place of `a(this)`, and `openLoadAnimation()` in place of `p()`. Where this class registers itself with `readBgAdapter` still needs a look. A test should confirm that tapping a background item still updates the selection and picks the voice name at that position.